When the database connection passed to ExcelLoader cannot be opened, because of a bad URL or a missing driver, the failure is only printed as a stack trace. The caller carries on as if connected. The failure should reach the caller so it can react or report it.

Today setConnection stores the XdbConnection, builds a new DbWriter and calls connect. It catches SQLException and ClassNotFoundException, prints them and returns normally. The loader then holds a dbWriter that never connected, and the caller has no sign of this until a later write fails somewhere less clear. I want setConnection to declare both exceptions and let connect's failures propagate. I could wrap them in an unchecked exception, but both are already checked types that callers can handle in a meaningful way, and declaring them keeps the cause intact.

When connect throws, connection and dbWriter are probably already assigned. The caller should treat the loader as unusable in that case. Every caller of setConnection now has to handle or declare the two exceptions, so I need to look through the project for call sites. A test should point a real connection at a URL with a suffix that does not exist and assert that setConnection throws SQLException.